The try-out shop screen gets its list loading, paging, filter spinners, search box, header buttons and exit dialog from a dozen helper classes imported from a separately named package whose purpose is unclear. That behaviour should be defined together with the screen, so the activity builds and can be read in one place. It should still page through try-outs from the footer or by scrolling, reload when the status, brand or search words change, open the tapped try-out's detail, and close every open screen of the app when the user confirms exit.

Right now MakeupShop imports twelve classes from a package called "unnamed": CategoryLoadTask, ProductLoadTask, several click, scroll and selection listeners, FocusListener and ShopLogoutListener. The activity registers them, but everything it does beyond setup lives outside the file under a package name that tells me nothing. I want those pieces beside the activity so the screen's behaviour can be followed in one place and does not depend on that package.

I'll define each one as a static nested class in MakeupShop, with the same name and a constructor that takes the shop. The code that wires them up probably already builds them as "new X(this)", so keeping the names and constructor shapes should leave those call sites unchanged. Anonymous inner classes would mean rewriting every registration. Non-static inner classes would hold the activity implicitly, while the static form makes the reference plain and matches how the helpers already reach state through static accessors such as getItems, setFlag, getPageSize and getFooterButton. Those accessors, nextPageIndex, getManager and the statusSpinner and categorySpinner fields still need a look to confirm they exist with the signatures I'm relying on. nextPageIndex probably advances the page counter as it returns.

The status, brand and search changes all need the same reset: clear the items, notify the adapter, set the page index back to 0, set the more-data flag, and start a ProductLoadTask. I'll put that in one reload helper. ProductLoadTask turns canLoad off and shows "正在加载..." before it starts. It queries "tryList", or "tryListSearch" when a keyword is set, passing the current brand and status. Each ColonelInfo becomes a row with img, tuan, name, nowprice and the whole item under "info". A null result sets the flag to false and shows "网络不给力，请稍后再试". When result.num is at least the page size, paging stays on and the footer reads "更多". Otherwise it reads "暂无试用" if the list is empty and "已经是全部了" if not. CategoryLoadTask appends brand titles from "getBrandList" after the existing entries and ignores a null result.

Edge cases I need to watch. A tap at a position at or past the item count is the footer, and it loads only when the flag and canLoad are both set. The scroll listener loads only when total is greater than 1 and the last visible row reaches total, so the footer alone cannot trigger a load before anything has arrived. The spinner listeners always record the index but reload only when the selected value differs from the current one, because spinners fire a selection during setup. The search listener trims the text and stores null when it is empty, so an empty box lists everything again. The filter button shows or hides both spinners together and records 1 or 0 through setFilterIndex.

Other pieces: the header back button calls onKeyDown with KEYCODE_BACK and a null event, so onKeyDown must not touch the event. The menu button opens the options menu. The exit confirmation finishes every activity in GlobalContext's getActs list and then the shop. The item tap starts MakeupTryDetail with type, name, id and the ColonelInfo as productClass. The file needs imports for DialogInterface, AsyncTask, AbsListView, AdapterView and the two bean classes in place of the old ones.

A test should cover a full page followed by a short one: the footer should go from "更多" to "已经是全部了" and scrolling should stop loading. It should also cover a null result showing the network message, an empty first result showing "暂无试用", reselecting the same spinner value not reloading, and an empty search falling back to "tryList".